Nothing checks what happens when a module reports two calibration IDs but only one CVN. The second ID could be silently dropped from the raw XML report, or the results check could wrongly fail, and no test would notice. We need a test confirming that such a result still passes the checks and that the second calibration ID appears in the written XML, marked as secondary.

The existing parameterized test in OBDResultsTest covers checkResults and the collected checkErrors for various module setups. It never calls writeXML, and it never covers a module whose calibrationIdentifications_0904 list is longer than its CVN list. That mismatch is easy to get wrong when pairing IDs with CVNs by index. The usual failures are an out-of-range lookup or a loop bounded by the CVN count that quietly skips the extra ID. I want to pin down the intended behaviour without changing production code.

I'll build an ECM result with the existing module helper, which probably supplies a single calibration ID and its CVN. Then I'll append a second ID and register the module in obdResults under its address. The test asserts three things: checkResults is true, writeXML into a JUnit @TempDir succeeds, and the raw XML contains the second ID as a CAL_ID element carrying SECONDARY="1". The output file name XX0SAMPLEVEH12345_RAW.xml probably comes from the VIN in the sample data, so I need to confirm that when writing the path. Using a temp directory keeps the test from leaving files behind.